After a successful follow, the "追剧成功" toast passes a hard-coded numeric resource ID for its icon. That number can silently point to a different or missing drawable once resources are regenerated. The toast should reference its star icon by name, so it stays correct across builds.

In FollowObserver, when the mode is neither 0 nor 1, the code builds a FollowChangeEvent for the parent id with action 3 and posts it on the dispatcher. It then calls Toaster.show with the success text, false, the literal 2131689696, and 17. That integer is a raw resource ID. Resource IDs are assigned at build time and are not stable, so the literal can quietly resolve to the wrong image or to nothing. The fix is to import the app's R class and pass R.mipmap.ic_star_chase. The compiler can then check that the resource exists.

I keep the message text, the boolean and the 17 unchanged. Only the icon argument moves to a symbolic reference. Other files probably carry the same literal pattern and should be checked as well. The mipmap named ic_star_chase must exist in resources, or the build fails. That failure is the point, since it turns a silent runtime mismatch into a compile-time error. A test should confirm that the toast for this path receives R.mipmap.ic_star_chase as its icon.